VpnFragment misbehaves in two ways. When its view is torn down and rebuilt while the fragment stays attached, as with a detach and re-attach, each later connection-state broadcast is handled more than once. On CONNECTED this probably sends a duplicate log to the API. Also, pressing Report before any server is chosen crashes. Each state should be handled exactly once, and a report with no server should still be sent, with an empty server name.

The fragment registers statusReceiver with LocalBroadcastManager for the "connectionState" action each time its view is created, but it unregisters it only in onDetach. A detach followed by an attach destroys and rebuilds the view without detaching the fragment, so a second registration piles on. As far as I know, LocalBroadcastManager keeps a record per register call, so every broadcast then reaches the receiver twice. I could guard registration with a flag or register in onAttach. But the receiver updates the UI through the binding, so its lifetime should match the view's. Unregistering in onDestroyView pairs cleanly with the registration, and requireContext is still valid there. The report dialog's callback builds the log text from server.getHostName(), which throws when server is null. I'll send an empty name in that case.

In the test file, one new test sets a server, detaches and re-attaches the fragment with commitNow, broadcasts CONNECTED, and consumes one logged request. It then asserts that no second request arrives within a second. The report test loops over no server, expecting an empty name, and then japan, expecting "Japan Free". That pins the exact log body and checks that the dialog and toast still work on a repeat click. I'll update the registration comment to match.